The mod has no configuration at all. Players and pack makers can't switch off Night Fury spawning. They also can't control whether the mod's ores (thor, odin gem, belzium) generate in the overworld or how large their veins are, and right now those ores don't appear in generated worlds. We want a common config file that exposes these settings and a world where the ores actually generate. Some item code also still refers to the older scales and foods creative tabs and needs a logger, and it should build and land items in the current tabs.

The mod constructor currently wires the deferred registers for blocks, items, entities, features and sounds onto the mod event bus, and adds the client-only colour listener. It registers no config. setupCommon calls FeatureInjector.addFeaturesToBiomes and queues spawn registration to run on the main thread. Nothing there adds ore features. registerEntityWorldSpawns now gates the Night Fury entry on Config.COMMON.nightfurySpawning. The ore code is meant to read OregenConfig's generate_overworld and vein-size values. A Forge config value can't be read until its spec has been registered and loaded, so the spec has to be registered with ModLoadingContext as a COMMON config in the constructor. COMMON configs are loaded before common setup runs, so both the queued spawn registration and the ore setup will see real values. Registering the spec any later would break them.

I'll call OreGeneration.setupOreGeneration from setupCommon, right after FeatureInjector. Common setup runs after every registry is filled, so the ore blocks exist by then. The injector's comment gives the same reason for running its own biome work there. I still need to confirm that Config.COMMONSPEC actually pulls in OregenConfig.init. If it doesn't, reading those values would fail.

Moved item code refers to IsleofBerk.BERKSCALES, IsleofBerk.BERKFOODS and a mod LOGGER. I could give these scale and food items their own creative tabs, or rewrite every reference. Making BERKSCALES an alias of BERKDROPS and BERKFOODS an alias of BERKITEMS is smaller. It keeps the items in the existing tabs and adds no near-empty tabs. Because the aliases are static finals, declaration order matters. BERKDROPS is declared just above its alias. BERKITEMS is probably declared earlier in the class too, but I should confirm that, or BERKFOODS would silently be null. The LOGGER uses LogManager.getLogger() with no argument, so it takes this class's name.

A test should check several things. Turning nightfurySpawning off removes only the Night Fury spawn entry, while the Light Fury keeps spawning. Setting generate_overworld to false stops ore placement. Vein sizes are clamped to the 1–64 range defined in OregenConfig. Items that use the aliased tabs should show up under Drops and Items in the creative menu.